The home-school notice tests cover sending to all of a teacher's classes, to one chosen pupil, and to a personal group. Nothing covers a school admin sending a notice to the whole school from the school tab. That path produces its own target type and its own receiver list, so a regression there would go unnoticed. A test is wanted that sends a notice to the whole school and checks the saved notice's target and receivers. The three existing tests each repeat the same opening and closing steps. That shared code should be tidied so the new case stays short.

Every notice test in HomeSchoolTest follows the same path. It builds a CreateNoticeActivity, types the text into text_content, and clicks send_to. It follows to SelectNoticeReceiversActivity, calls onWindowFocusChanged(true) so the picker builds its tabs, and waits for the classes list to show two entries. At the end it hands the picker's result intent back to the form through receiveResult, clicks title_bar_right_btn, waits for the "notices" list in the Store to grow by one, and reads lastNotice(). The personal-group test has an extra prelude. It marks user 20001 as a school admin, follows the login to MainActivity, and waits for "userInfo" to appear in SharedPreferencesUtils, because the school tab reads the kept profile. The personal-group test also skips the wait on the classes list, while the other two include it.

The missing scenario is the whole-school notice. I want to open the myschool tab, wait for the school tree, click select_all_school, confirm, send, and check the result. Written out in full, it would copy the admin prelude a second time, and the picker opening and the send tail for a fourth time.

My plan is to pull out three helpers. The first is picker(create, text). It types the text, opens the receiver picker, gives it window focus, waits for two classes, and returns the picker. The second is send(create, pick). It feeds the picker's result to the form, clicks send, waits for the count to grow, and returns the saved JSONObject. The third is schoolAdminsNotice(). It sets isSchoolAdminUser, waits for the kept profile, and returns a fresh form. The existing tests then shrink to the steps that differ. The pupil test and the group test each still forward their inner activity's result to the picker themselves, because that step varies. I considered a single helper taking a lambda for the middle part. The middle part differs too much between tests for that to read well, so separate helpers are clearer.

One change in behaviour needs care. Using picker() in the personal-group and whole-school tests now also waits for the classes list to show two entries before the school tab is clicked. For a school admin, the classes list probably still loads the same two classes. I need to confirm that, or the wait will time out. It is a stricter precondition, not a looser one. The inline ListView cast in the first test becomes the imported ListView, and TextView needs an import for the new wait.

For the whole-school test, I can't rely on a list count to know the school tree has loaded. The sign I'll use is that select_all_teachers exists and its text starts with "全校老师（". That text carries a count, and it only appears once the tree is built. Clicking select_all_school before then would probably select nothing.

The new test should pin down two things. The saved notice's targetType should be "5". recvUserIds should hold six entries, meaning the two other teachers and the four parents in the fixture data. I should check that fixture to make sure it really yields those six. The existing assertions stay as they are, now read from the JSONObject that send returns: content and two classIds for all classes, [30002] and [40002] for the chosen pupil, and "4" with [20003] for the group.